Some parameter names in this view class do not match the Hungarian-style prefixes used elsewhere in the code. A boolean that carries the submit result is named like a string ("sz..."), and an int view flag also carries the "sz" prefix. This misleads anyone reading the quick-submit feedback dialog and the stock-code query dialog code about what type they are handling. The parameters should be named for their real types: "b" for booleans and "n" for integers. The related comments should match. Behaviour must stay exactly the same.

The class mostly uses type-prefixed names: szHth for a String, mContext for members. Three spots break that. showQuickJySubmitFeekBackDialog and SetQuickJySubmitFeekBackResult take a boolean called szResult. The int overload of ShowViewQueryHqGpdmDialog takes szViewFlag. A reader who sees "sz" expects a string. That makes the branch that picks the quickjy_wtok or quickjy_wtfailure drawable, and the comparisons of the flag against 0 and 1, look odd at first glance.

I plan a pure rename: szResult becomes bResult in both methods, and szViewFlag becomes nViewFlag. I'm leaving the method names alone. FeekBack is misspelled and the casing is mixed, but callers probably rely on those names, and renaming them would spread the change into other files with no real gain. Parameter names are local to each method, so renaming them does not change any signature callers depend on. Changing the parameter types, for example making the flag an enum, would be a design change, not a naming fix, so I'm not doing it here.

Besides each parameter declaration, I have to update every use inside the method bodies. That means the pass-through call to SetQuickJySubmitFeekBackResult, the if on the result, and both flag comparisons. The comment above ShowViewQueryHqGpdmDialog and the comment inside the null-check block both mention the old flag name, so they need the new name too. I should search the class for any other szResult or szViewFlag uses I might miss. If there are none, everything still compiles.

No logic changes. The dialog is still built only once, and the first flag still decides its content. A flag other than 0 or 1 still goes to the else branch, which the comment says returns before the dialog is configured or shown. I am not fixing any of that here. There is nothing new for a test to check. A build, plus a quick check that the success and failure icons still appear and that flags 0 and 1 still pick the right dialog content, is enough.